The response adapters refer to the shared string adapter through an alias, `c_2.a`, which nobody can read or search for. Calls to it should name the string adapter plainly, so readers can tell what each field is parsed with and can follow references.

Right now PaginationAdapter imports `app.graphql.Adapters` under the alias `c_2`. It reads and writes `__typename` through `c_2.a.fromJson` and `c_2.a.toJson`. Nothing in the name says that `a` is the String adapter. The same alias and the same member show up in many sibling adapters: ModelLegacyIdAdapter, NodeIdAdapter, ProfileTypenameAdapter, NamedEntityAdapter and others. So this is a naming problem across the whole codebase, not one file.

I'll drop the alias, import `Adapters` directly and call `Adapters.StringAdapter`. I prefer that over keeping the alias and only renaming the member. The member should carry a descriptive name, and because the container is `Adapters` the call sites read clearly without qualifying the import. The member itself has to change in `Adapters` at the same time, and every user must move with it. It still needs a look whether anything outside the adapter packages uses `a`.

Behaviour should stay identical: the same field names, the same delegation to PageInfoAdapter. A round-trip test of PaginationAdapter on a `__typename` payload should show that output does not change.